Several local names in this class say nothing about what they hold. The gem slot looked up while summing equipment stats is called `x`. The parameter of `getItem` is called `index`, though it is an item id. The avatar sprite id worked out in `updateAvatar` goes by the misspelled `newFlied`, and the loaded animation is `sa`. There is also an unused `error` variable in a catch block. I would like these renamed to say what they mean and the dead variable dropped, so the code reads clearly. Behaviour must not change at all.

This is a readability pass on the class `c`, done alongside similar renames in other classes such as ActiveSkill, SpriteAnimation and QuestBook. The code works. It is just hard to read because of a handful of local names. In the stat-summing loop, when `equippedSlots[i].target` is not -1, the code fetches `itemInfos[target]` into `x` and adds its nine fields into `totals[0]` through `totals[8]`. That is the item socketed into the slot, so I'm calling it `gem`. Every field access in that block has to be updated to match, and the totals indices stay exactly as they are.

`getItem(int index)` just passes its argument to `dataManager.getItem`. The ActiveSkill constructor is also being changed to take `itemId` and to document that it must be a valid `c.itemInfos` index. So I'll name this parameter `itemId` too, and the two read the same. Parameter names are not part of the Java call signature, so callers need no changes.

`updateAvatar` starts from 7. It picks 137 when the first slot is filled and `GameCanvas.mapId` is 46 or 47. Otherwise it switches on `equippedSlots[0].index` and maps 48 through 57 to the sprite ids 119, 121, 118, 123, 120, 127, 122, 125, 124 and 126. Cases 46, 47 and the default leave it at 7. The misspelled `newFlied` holds the avatar type that ends up in `GameCanvas.playerType` and `Actor.player.type`, so `avatarType` says that directly. I'm checking each case body carefully so that no literal changes along the way. The block that reloads the sprite only runs when `GameCanvas.playerType` differs from the new value. It releases the old sheet image and frame, calls `System.gc()`, then loads the new animation and frames. The temporary `sa` becomes `animation`, and the order of those calls stays the same.

The `Exception error = e;` line near the top is assigned and never read, so removing it leaves `e.printStackTrace()` as the whole handler. I thought about also giving the class a better name than `c`, or turning the switch into a lookup table. Other classes refer to `c.itemInfos` directly, so renaming the class would ripple through the project. A table would change structure, not just names. Both are outside what this change is meant to do, so I'm keeping it to renames only.

There are no real edge cases here because no logic changes. The main risk is a missed occurrence, which the compiler would catch, or a rename that accidentally captures another variable. I need to confirm that `gem`, `avatarType` and `animation` don't shadow any fields or locals already in scope in those methods.

To test this, the stat totals for equipped slots, with and without a socketed target, should come out identical before and after. `updateAvatar` should still produce 137 on maps 46 and 47, the listed mapping for indices 48 through 57, and 7 for an empty slot or any other index. It should also skip the reload entirely when the computed type already equals `GameCanvas.playerType`.